The course list and workout list paging code drives the adapter's load-more module through cryptic calls like i(true), f() and g(), and through fields a, f_2 and g. It is hard to read or verify, and it should use the module's real named API. The paging behaviour must stay the same.

Right now CourseListObserver turns load-more on with loadMoreModule.i(true) once a page arrives. It calls g() when the page holds fewer than PAGE_SIZE items and f() when it holds at least that many. What those letters mean is unclear from the names alone. From context, i takes a boolean enable flag, g signals the end, and f marks the current load as complete. The comments in this file and in WorkoutListObserver back that up, since WorkoutListObserver already calls loadMoreEnd() for short pages and uses f() for full ones. So I'll swap in isEnableLoadMore = true, loadMoreEnd() and loadMoreComplete(), and change nothing else. The short-page check and the nextPage() call stay exactly as they are.

The same renaming has to happen in WorkoutListObserver and in CourseFragment's setup and onRefresh. That covers the listener, autoLoadMore, and enableLoadMoreIfNotFullPage. The observer reads pageInfo and adapter from the fragment, so those have to be visible outside it. A test should pin down that a short page ends loading, a full page completes it, and the first page leaves loading enabled.